PawnsImage does not refresh when its source changes while it stays on screen. A bitmap image keeps showing the first bitmap, and a Lottie image keeps playing the first animation after the URL or raw resource changes. The component should always show the source it is currently given.

In the bitmap branch, the AndroidView factory builds an ImageView and calls setImageBitmap(image.resource) only once, at creation. On later recompositions with a different bitmap, the factory is not re-run, so the old bitmap stays. Both Lottie paths have a similar problem. The URL branch (a lowercase ".json" or ".lottie" suffix) and the raw-resource branch wrap their LottieCompositionSpec in a keyless remember. The spec is built on first composition and reused even when uri or image.resource changes.

For the view, I will add an update lambda that calls setImageBitmap(image.resource). I prefer this over keying the whole AndroidView, because it reuses the existing ImageView. For the specs, I will pass uri and image.resource as keys to remember, so a new spec is created only when the input actually changes, and stable inputs still reuse the cached one. Tests should swap each source type on a live composable and confirm the new content appears.